When I open the app and reach the main screen, pressing Back once should leave the app. Today Back drops me onto the launch routing screen instead of exiting. That screen only decides which main screen to open, so it shouldn't stay on the back stack.

LaunchActivity acts only as a router. It picks the main activity for the device type, such as Pedometer353Activity, and opens it. Because it is probably declared without any history setting, it stays beneath the main screen. A user pressing Back returns to it and may be routed forward again. The clean fix is to mark the activity no-history in the manifest, so Android removes it once the next screen is up. I could instead call finish() after starting the target, but the manifest attribute also covers every path that leaves the router, and it needs no extra code in the activity.

A companion test probably relies on this too: when Bluetooth is switched off the main screen finishes, and a fresh launch must reconnect the paired watch, with no stale router underneath. In the launch test, after checking the 353 routing, I will read LaunchActivity's ActivityInfo from the package manager and assert that FLAG_NO_HISTORY is set.